When regenerating the Nginx configuration from its template, any failure partway through (a read error, an exception while processing a line) leaves the live config file truncated, holding only the lines written so far. Nginx can then be left with a broken or incomplete config. A failed update should instead leave the previous configuration exactly as it was, and only a complete render should replace it.

The update method opens a writer directly on `NGINX_CONFIG_FILE` while reading `NGINX_CONFIG_TEMPLATE_FILE`. `Files.newBufferedWriter` truncates the target on open, so the old config is gone before the first template line is processed. The existing comment says the same: an error partway leaves a partial file. The catch block only logs, so nothing restores the previous contents.

I plan to render into a sibling temporary file, the config path plus ".tmp", and move it over the config with `REPLACE_EXISTING` only after the loop finishes. I close the writer explicitly before the move so the buffered content is flushed and the handle is released. The try-with-resources close afterwards is then a no-op. Keeping the temp file in the same directory makes the rename most likely to be a plain replace on the same filesystem. The alternative, backing up and restoring on error, still exposes a half-written file. If the move itself fails, the old config stays in place and the error is logged. A stale ".tmp" may be left behind, and the next run overwrites it. A test should force an exception mid-render and check that the config file is unchanged. A second test should check that a successful run replaces it with the full rendered output.